The stored-preferences helper that holds the jump target and the source page for analytics is moving from property-style fields to explicit get and set calls. The event logger still reads them the old way, so it no longer builds. Logging has to keep reporting exactly the same page_id values for the affected click events.

The logger reads SPUtil.jumpWherePage in two click branches: C0012 and the one that the C0012 comment calls C0005. Both write that value straight into page_id, then let the when-branches add fields for P0015, P0066, P0007 and P0001. C0236 reads SPUtil.comeFromPageId and maps it, for example P0066 becomes P0001. The writers of these values, in IntentUtil and elsewhere, are switching to setComeFromPageId and setJumpWherePage. So the readers here have to use the matching getJumpWherePage() and getComeFromPageId() calls.

I could keep property shims on SPUtil so this file needs no edits. But every other caller is moving to explicit calls, and mixing the two styles would leave two ways to reach the same stored value. So I only swap the accessors and keep the logic as it is. The first write to page_id still happens before the when, so an unlisted id is logged as read and a null still leaves page_id null. Tests should cover those cases and the P0015 and P0066 mappings for C0005, C0012 and C0236.